The clip on the expanded-image flow outer-glow effect is wired through an opaque shared dispatcher selected by the number 19, which hides what the clip does. Readers cannot see this without looking up the dispatcher. Make the clip behaviour visible and self-contained here, with rendering kept unchanged.

Right now `initShader` sets `shaderDrawable.clip` to a `MultiListener` built with 19 and `this`. That is a switch-style catch-all, so the real clipping logic lives somewhere else, keyed by a magic index. The comment already explains why the assignment has to happen in `initShader` and not earlier: `clipPath` is still null while the superclass constructor runs. That constraint stays. The callback itself can move inline as a lambda over the canvas. It zeroes `cornerRadius`, marks `boundsDirty` so the path is rebuilt, and calls `clipOutPath` with `getRoundRectPath(clipPath, 0.0f)`. The result is a square-cornered exclusion.

I need to confirm that branch 19 of `MultiListener` really does exactly this, in this order. Setting `boundsDirty` before fetching the path matters, or a stale rounded path could come back. The import goes away. Other callers are being moved off `MultiListener` too, so its remaining uses still need a look. A test should check that after a clip call `cornerRadius` is 0 and the excluded region is the full rectangle, with no rounded corners.